In the multipage viewer, fitting a page to the window width, height or whole page only holds at the size the window had when the fit was chosen. When the window is resized, the page keeps its old scale and position, so a width-fitted page no longer spans the canvas. The chosen fit should stay in force through resizes, so that a user who widens the window still sees the page fitted.

Today doFitPageWidth, the height fit and the whole-page fit each compute a scale from the canvas's current getSize() and apply it once through scaleView, centring the selected multipage cell. Nothing records which fit was chosen, so a later resize leaves that scale in place. I'll keep a small per-canvas field, pageFit, that each fit method sets: 0 for page, 1 for width, 2 for height. The resize handling can then rerun the same fit for the selected page. I prefer this to storing the computed scale, because the scale is exactly what must change when the size changes. A resize that happens when multipage is off should do nothing, as the fit methods already return early in that case. The height fit subtracts a font-based margin when not inWin, so replaying it through the same method keeps that behaviour. Whether other zoom actions should clear pageFit still needs a look.

For the test I open an MViewFrame at 400×400, select cell 0, call doFitPageWidth, and then set the frame to 700×500. I poll on the EDT until the check passes once the canvas is at least 500 wide. At that point the multipage cell bounds width should equal the canvas width minus 4, and the selected cell's x should be about 2, each within one pixel. Last, I destroy the panel and dispose of the frame.